The favourites grid and the favourites viewer don't agree on what the favourites are. The grid reads its own favourites list, but the viewer it opens indexes a different shared list. The grid also never re-reads the stored favourites when it comes back into view. So after a favourite is removed in the viewer, returning to the grid can show stale entries, and tapping a tile can open the wrong model. The grid should show exactly the stored favourites every time it appears, in the same order the viewer uses. It should still show the empty message when there are none.

Right now ModelesFavoriesFragment fills its adapter in onStart from FavoriteRepository.getInstance().getFavoris(), a list of FavoriteModele. It wraps each one in a VideoItem for ModeleFavorisAdapter. Nothing in onStart re-reads storage, so the grid shows whatever that repository held. The viewer it leads to, FavoriesFragment, uses the start index from its arguments as a position in FavoriesManager.getInstance().getModeles(), a list of Modele read through FavoritesStore and FavoritesHelper. Two lists fed from different places is the root cause. A position taken from one is only meaningful in the other by luck, and a removal through the store is not seen by the grid's source.

I'll have the grid use FavoriesManager directly. In onStart I call reload() first, then copy getModeles() into the adapter, so every return to the screen reflects the store. Because reload() clears and refills the list in place, the viewer's ImagePagerAdapter, which holds that same list, sees the same contents. The helpers therefore take and return Modele instead of FavoriteModele. Keeping FavoriteRepository and syncing it with the store would leave two copies that can drift again, so I'd rather drop it here.

Several other pieces move at the same time. The title is posted with EventBus.getDefault().post of the string in place of TitleBus. I still need to check that the activity actually subscribes to a String event for the title. The spacing decoration becomes GridSpacingDecoration, and the fragment implements BaseView instead of FavoritesView. I'll confirm that nothing else calls the removed FavoritesView methods on this fragment.

On edge cases: on the very first getInstance(), the manager already reloads, so onStart reads the store twice that time. That is harmless. An empty store must still swap the grid for the message, which the existing check after notifyDataSetChanged handles. reload() opens and closes a FavoritesStore on the calling thread, which is probably fine for a small table. A test should cover three things. First, removing a favourite through the store and restarting the fragment shows one fewer tile. Second, the item at each grid position is the same Modele that FavoriesManager returns at that index, so the viewer opens the tapped model. Third, an empty store shows the message.